The transaction list adapter no longer matches the shared model it displays. It still reads a transaction's date, type, category and note, an account's daily limit, the daily expense total, and the positive and negative amount colours under their old names, while the other list adapters and the month screen have moved to the current names. Until it is brought in line, the project does not build. The wanted outcome is that the transaction list looks and behaves exactly as it does now, with no change to grouping, colours, the limit warning or descriptions.

Today the adapter groups rows into headers by parsing each transaction's `dateTime` into a `Calendar`. It formats the header with `MonthFragment.formatDate`. It colours amounts through `ThemeColors.getNegativeAmountColor` and `getPositiveAmountColor`, choosing by `transactionType == 0`. It takes the label from `labelsById` using `categoryId`, and shows the transaction's `note` when it is not empty and the category name when it is. The daily limit warning reads `account.dailyLimit` and compares it against `totals.expense` divided by 100. The running-balance branch already reads `curr.runningBalance`, so this file is already half on the new vocabulary.

The cause is that the model classes and the theme accessors have been renamed, and this file was left behind. The sibling adapters point to the current names. `BalanceListAdapter` reads `recordDate`, `transactionTypeId`, `runningBalance`, `getAccountNegativeColor`, and compares `totals.spent / 100.0f` against a budget. `MonthStatAdapter` reads `name`, `typeId` and `getAccountPositiveColor`. The mapping is therefore direct: `dateTime` becomes `recordDate`, `transactionType` becomes `transactionTypeId`, `categoryId` becomes `typeId`, and `note` becomes `name`. The two colour getters become their account-prefixed forms, and `totals.expense` becomes `totals.spent`. The daily limit is the odd one. The balance adapter reads its daily budget from `settings.sup2Num`, so the account's limit is probably in `account.sup2Num` too. The name does not say what it holds, and I still need to check that the account's class really has that field with the same meaning before relying on it.

I am doing a pure rename rather than adding helpers that wrap the date parsing or colour choice. The date parse and `Calendar` setup repeat in four places: the header id, the header view, the row view and the previous-row comparison. Folding them together is tempting, but it would mix a behaviour-neutral rename with a restructuring. Keeping the edit mechanical keeps it easy to check against the other adapters, which use the same names in the same way.

The things that must not move are all in conditions. The limit check stays guarded by `> 0`. Expense is still divided by 100 before a strict `>` comparison, so the comment's example still holds: a limit of 50 and a spend of 5001 shows the warning. Type 0 stays the negative colour and every other type the positive one. The description falls back to the category name only when `name` is the empty string. When the category is missing from `labelsById`, the text is still not set, which the existing comment already calls out for recycled views. All four date reads have to change together. If one is missed, headers and the "same day as previous row" logic could disagree about which day a row belongs to.

Beyond this file, every other reader of these fields has to use the new names as well. That includes `MonthFragment` and the stat and balance adapters, which already use them, and probably edit screens, database mapping and chart code. I should search the project for the old field and getter names so nothing keeps compiling against a stale alias.

A test should build a short list with transactions on two days and check the following. Header ids differ across days and match within a day. A type 0 amount gets the account-negative colour and others the account-positive colour. An empty `name` shows the category name, and a non-empty one shows itself. With a limit of 50, a spend of 5000 shows no warning and 5001 does, and a limit of 0 never shows it.